The class that reports the running service's Maven version has a class-level comment that adds nothing beyond the name, and `versionMaven` is split across a throwaway local. I want the class tidied so it reads more compactly while still returning the pom's version.

Today `Versioning` carries a Javadoc saying it reports the version of the running service's Maven pom, which just restates what the class name and the method's own comment already say. Inside `versionMaven`, a `final var pom` holds the document parsed from "pom.xml", and the next line evaluates the XPath "/project/version" against it. The local is used exactly once, so I plan to drop it and pass the parsed document straight into `evaluate`, breaking the call chain across lines so it stays readable. I will also remove the redundant class comment.

Behaviour should not change. The file is still resolved relative to the working directory, checked exceptions still go through `@SneakyThrows`, and the method returns the same string. A missing version element probably still gives an empty string, as before. Other code that depends on this should need nothing. A test should check that `versionMaven` on a subclass returns the version declared in the project pom.